The order list screen has fallen out of step with the trade data model and shared helpers. It still uses older names for the order detail, order summary and stock record fields, for the account holder and for two `ServerConfigHelper` settings. It needs to build and behave as before against the current names.

In particular, the "today" tabs must still split today's orders correctly by order status codes 5, 7 and 8. The title and account column must still show the logged-in account. The row colours must still follow the buy/sell side.

The list activity reads many fields straight off `OrderDetail`, `OrderSummary` and `StockRecord`. It reads the account id from `TradeConstants` and passes `ServerConfigHelper.indexI` and `languageIndex` into the colour and number-formatting helpers. The neighbouring screens have moved on. `OrderDetailActivity` and `OrderListLoader` now read `orderStatus`, `orderSide`, `orderPrice`, `orderQuantity`, `outstandingQuantity` and `orderType` on an order detail. `DownOrderActivity` reads the account id from `TradeState.accountId` directly. `OrderListLoader` passes `ServerConfigHelper.languageMode` as the formatting argument. This class still uses the old names, so the fix is to bring its references into line rather than add aliases to the model classes. Aliases would keep two names for the same datum alive.

The status mapping matters most. Tabs 2 and 3 filter today's orders on codes "5", "7" and "8", and the comment says the two tabs together cover exactly the rows tab 1 shows. `OrderListLoader` excludes the same three codes and reads them from `orderStatus`. So the field these tabs test has to be `orderStatus`, keeping the partition complementary with the loader's view. I keep the conditions as they are. Only the field they test changes, and the negation in tab 3 stays a plain `!` of the tab 2 test, so the split stays exact.

For the table cells, I map each old field to its counterpart:
- `price` to `orderPrice` and `quantity` to `orderQuantity`.
- `remainingQuantity` to `outstandingQuantity`.
- `side` to `orderSide` and `orderId` to `orderNo`.
- On `OrderSummary`, `tradeDate` to `date` and `tradeNo` to `orderNo`.
- On `StockRecord`, `stockName` to `name` and `recordDate` to `date`.

Column 5 now passes `orderStatus` through `TradeMessages.translateCcy`, while column 8 passes the same value through `translateOrderStatus`. Whether column 5 should show a currency from some other field needs a look before I call this finished. The `OrderSummary` side check keeps using `os.side`, since that field still exists there.

The colour helper's mode argument becomes `ServerConfigHelper.retryCount`. The name is unclear for a colour-scheme index, so I should check what `getStatusColor` expects there. The number formatting takes `ServerConfigHelper.languageMode`, matching the loader. The account shown in the cells and in the screen title comes from `TradeState.accountId`, and the import swaps accordingly.

Other places likely need the same treatment. Any remaining readers of the old field names, `TradeConstants` or the old `ServerConfigHelper` members across the project would fail to build. A project-wide search for those identifiers is the way to confirm nothing is left. The date comparison against `todayStr` is unchanged in form. Only the summary's field name moves, so date matching depends on `OrderSummary.date` carrying the same format as before, which I should verify in the parser.

A test should pin down several things:
- For a list of today's orders with mixed status codes, tabs 2 and 3 are disjoint and together equal tab 1.
- Orders dated other than today appear in neither tab.
- Tab 4 keeps only summaries whose date equals today.
- A detail row lands in the expected columns: order number in column 11, the account id in column 13, and a remark that is null or the literal "null" shown as empty.
- Side "1", "2" and anything else pick colour indices 0, 1 and 2.
- The title ends with the account id in brackets.